The draft list adapter, like the account switch adapter, still depends on the yanzhenjie swipe-menu RecyclerView library by extending its SwipeMenuAdapter. We want to drop that library from the project. The draft list has to keep showing its three row layouts (text, image and video drafts) exactly as it does today, just built on plain RecyclerView.

MyDraftAdapter extends SwipeMenuAdapter<RecyclerView.ViewHolder> and overrides two library hooks. onCreateContentView inflates a layout chosen by viewType. onCompatCreateViewHolder then wraps that view in the matching holder, and the image and video holders extend MyViewHolder so every row also binds title, type and time. With SwipeMenuAdapter gone, neither method is an override any more, and RecyclerView.Adapter requires onCreateViewHolder. The smallest move is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and implement onCreateViewHolder as onCompatCreateViewHolder(onCreateContentView(parent, viewType), viewType). The two existing methods stay as plain public methods with their @Override dropped, so the switch logic is untouched. AccountSwitchAdapter has already had the same treatment. I could fold both switches into onCreateViewHolder, but keeping them separate keeps the change small and the row mapping easy to compare with before.

The difference from before is that the library probably wrapped each content view in a swipe-menu container, while these rows are now the bare inflated views. Any screen that hosted this adapter in a SwipeMenuRecyclerView, or that built swipe menus for it, still needs to be checked and moved off the library. A test should confirm that viewType 0 and the other types each produce the right holder class, and that title, type and time still bind on image and video rows.